The settings presenter and its view use names that do not match what the screens actually do. Verification requests are called "first", "second" and "third" item. The page methods are called security, notification, account and language, but they open the valid time, sound, sample manage and set question screens. The row listeners are numbered too, and the one called "first" opens sound settings without verification. Anyone tracing a settings row to its page has to cross-reference several files to work this out. Please give everything in this flow names that say which screen it handles, without changing any behaviour.

SettingPresenterImpl tracks which row asked for verification in an int field called state. It compares that field against constants named stateFirst through stateSixth, with values 10 to 60. verifyForFirstItem, verifyForSecondItem and verifyForThirdItem each set state and call view.showVerifyScreen. When the verify screen returns, handleResult switches on state and calls showSecurityPage, showAccountPage, showLanguagePage, showPlaceholderOne or showPlaceholderTwo. In SettingFragment, those methods open ValidTimeFragment, SampleManageFragment and SetQuestionFragment, and showNotificationPage opens SoundSettingFragment. None of the names match the screens, and the listener numbering makes it worse. FirstClickListener calls openNotificationPage, not verifyForFirstItem, while the valid time row goes through ValidTimeListener.

I will rename everything after the screen it serves, and leave the logic as it is. The verify methods become per-screen names, and the notification method becomes a sound one. The view methods become showValidTimePage, showSoundPage, showSampleManagePage and showSetQuestionPage. The state constants take matching names, including placeholder and about-us ones. They keep their values of 10 through 60, so handleResult works the same way and the only difference is readability. Another option is an enum for state, and the switch structure suggests one. But that changes types across the presenter, which is more than this task needs, so I'll keep plain ints.

The renames cross the SettingPresenter and SettingView interfaces, SettingFragment, and the listener classes. The listener classes get renamed as well: FirstClickListener becomes SoundSettingListener, SecondClickListener becomes SampleManageListener and ThirdClickListener becomes SetQuestionListener. Whatever constructs these listeners, probably PreferenceSettingsFragment, needs checking and updating, and so does anything else that calls the old interface methods. The file header comments name the old methods, so they need rewriting. The comment in showSampleManagePage about reused fragment instances should also refer to sample manage and question pages.

openAboutUs sets state to the about-us value, but handleResult has no case for it, and I am not changing that here. A test should pin down the mapping. Each verify method, followed by a successful handleResult, should call exactly the matching view method. openSoundPage should call showSoundPage directly without showVerifyScreen. When several verify calls happen in a row, only the last one should decide which page opens.